AsmEditWindowTest waits for queued GUI work with its own inline call that drains the AWT event queue, instead of using the shared test harness helper. The test should use the common harness wait so it stays in step with how the other GUI tests settle pending updates.

Right now the save test sets text into sourceArea and then calls EventQueue.invokeAndWait with an empty Runnable. This makes sure pending event-thread work has run before it presses saveButton and compares the saved .asm and .bin files with PROG and OutputWriter.binBuffer. That works, but it repeats locally what SimHarness.shown() probably already does for the other tests. If the harness's idea of "settled" changes later, this test would drift away from it. I'll call SimHarness.shown() in that spot and drop the java.awt.EventQueue import, which nothing else in the file uses.

Separately, SRCSim.addMessage builds a new anonymous Runnable on every call. I'll hoist it into a static showMessages field. The Runnable still appends messages to msgArea and clears the buffer, and it is still handed to GUIConstants.showOnEventThread together with messages and messagesPending. The test still has to show that text set just before a save is what ends up written, and that the .bin file matches binBuffer.